The robot code hard-codes Robocode game limits as bare numbers, such as a bullet power cap of 3 and a top speed of 8. These should come from the engine's own rule definitions so that the limits are clear to readers and stay in step with the game.

In Tank, the firing code picks a power of Math.min(3, 400 / distance), so shots are strong close up and weaker far away, capped at 3. That 3 is meant to be the engine's maximum bullet power, but nothing in the code says so. The same kind of literal shows up elsewhere. Moving divides by 8 as top speed. Opponent checks energy drops against 0.1 and 3.0 and clamps velocity to ±8. I'm replacing all of these with Rules.MAX_BULLET_POWER, Rules.MIN_BULLET_POWER and Rules.MAX_VELOCITY, which means adding a robocode.Rules import where it's needed.

A local constants class would also work, but it would just copy values that Robocode already publishes. Rules is the source of truth. The values should be identical, so behaviour ought to stay the same. A test should pin down that a target at 100 units still gets power 3 and one at 400 units gets power 1. It should also check that the energy-drop detection still accepts a drop of 0.1 and one of 3.0.